The 活动 screen's two-page pager still shows the older news-list and activities pages through their own adapter. It should show the current news and action pages from the find/action area, through the shared running-section fragment adapter, so both screens show the same content.

Right now NewsActivity fills a mutable list with NewsListFragment and ActivitiesFragment and gives it to NewsPagerAdapter on vp_news_activities. The rg_news_type listener then picks pages by index, with tab_activities mapped to item 0. I want the same two slots filled by NewsFragment and ActionFragment from com.alrevo.run.find.ui.action, with RunFragmentAdapter from com.alrevo.run.running as the adapter. I keep the news-then-action order so the listener's index mapping stays the same. Whether tab_activities should really select page 0 still needs a look.

I use fully qualified names so the new classes don't clash with same-named imports in this file. NewsFragment probably reads its arguments, so I give it an empty Bundle rather than leaving arguments null. RunFragmentAdapter appears to take an ArrayList, so I pass a copy of mFragments and not the MutableList itself. A test should check that the pager has exactly two pages, in this order, that checking each radio button moves to the expected index, and that the first page's arguments are not null.